In the like-button click handler of RequiredAdapter, the local network helper is named `cc`, which says nothing and reads poorly next to the rest of the code. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

When a course's like button is clicked, the handler stores the position in selPosition and sets GameURL.isZan to true. It then creates a Comm, registers the adapter as its download listener, builds the zanContent URL with targetType C and the course id, and calls load with LOADZAN. The local holding that Comm is called `cc`. Nothing is broken. The two-letter name simply hides what the object is, so I'm renaming it to `comm` after its type. That is the most obvious readable choice and matches how the class is referred to.

The variable is purely local. Its three uses are the construction, setOnDownloadListener and load, and all of them sit inside this one anonymous listener. Nothing else in the file or project depends on it. The URL, the arguments to load and the callback registration stay exactly as they are. No test needs to change. Any existing check of the like request's URL and of LOADZAN being passed should keep passing as is.